When the eye icon is tapped to reveal a password, the field is switched to a visible-password input type with no text class. The field then stops behaving like a normal text field. Showing the password should keep ordinary text input behaviour, and the eye toggle should keep switching reliably between shown and hidden.

Today setPasswordVisibleType checks whether editText.inputType is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it is, it sets the hidden type, TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, and shows ic_eye_closed. Otherwise it sets the bare visible variation and shows ic_eye. The bare variation carries no class bits, so a visible field is not a text-class field. That is probably why the shown state acts oddly. The exact-equality check only works because the visible type is left classless.

I want the visible branch to set TYPE_CLASS_TEXT together with the visible variation, so both states stay text-class. Once that happens, exact equality against the bare constant never matches, and the field could never be hidden again. So I mask inputType with TYPE_MASK_VARIATION and compare that against the visible variation. This also copes with extra flag bits set elsewhere.

Anything whose variation is not visible-password is still treated as hidden and switched to visible. That excludes a classless visible type, which has the same variation bits and so would be hidden.

A test should tap the toggle twice and check the inputType and icon after each tap. The class bit must stay set both times, and the field must return to hidden after the second tap.